Several classes encode text as UTF-8 through small project-local charset holders, such as `Utf8Charset.CHARSET` in `AppUpdater`, and compare values through unclear helper wrappers. These should give way to the JDK's standard equivalents so the code is easier to read and carries fewer one-off utilities, with no change in behaviour.

In `AppUpdater`, the update-signature check turns the message string into bytes with `message.getBytes(Utf8Charset.CHARSET)` before writing them to the verifier. The name suggests that holder is just UTF-8, and `StandardCharsets.UTF_8` says the same thing directly. It also needs no custom class and cannot fail to resolve a charset. Elsewhere the same swap applies: `Utf8Holder.CHARSET` in `FrozenMap`, `l7.a` in `CryptoHelpers`, and `ObjectsUtil.b` in favour of `Objects.equals`. I'm using the JDK constant rather than keeping a single shared local holder because the holder adds nothing the standard library lacks.

The one thing that must not move is the byte output. If `Utf8Charset.CHARSET` were anything other than UTF-8, existing signatures over non-ASCII messages would stop verifying, so I'll confirm that before switching. A test should feed a message containing multi-byte characters and assert the encoded bytes and the verification result are the same as before. Once no call sites remain, whether `Utf8Charset` can be deleted still needs a look across the project.